The names in the main classroom activity contradict what the code does, which makes it easy to misread and risky to change. The method and flag named for ZeroMQ actually drive the MQTT client, while the fields and start method named for MQTT hold the ZeroMQ sender and receiver. In the update dialog, the "update" and "exit" text views are swapped relative to the labels they show. There are also throwaway local names and a bare numeric log category. I want names that match what each piece does, with no change in behaviour, so the connection and dialog code can be maintained with confidence.

The activity picks a transport when the class info event arrives. If `ConstDefine.zmqSubPort` is non-zero and `connectMode == MODE_ONE`, it calls `startMqttClient()`. That method builds a `ZmqReceiver` and a `ZmqSender` and sends the `PADM00MT|MT_MobileConnect|…` greeting through ZeroMQ. When the port is non-zero in any other mode, it calls `connectZmq()`. That method fills in `MqttConfig.serverUri` and `fallbackUri`, connects `LiveMqttClient`, and in `onConnected` sets `zmqConnected` and publishes the same greeting over MQTT. So every name here points at the wrong transport. The fields `mqttSender` and `mqttReceiver` hold ZeroMQ objects, and `onDestroy` uses them to send `PADS00EXIT`, shut the sender down and stop the receiver. Anyone reading the teardown would think MQTT is being closed.

The cause is just naming. The branching and the objects are correct, so I don't want to restructure anything. I'll swap the names so that `connectMqtt` and `mqttConnected` belong to the `LiveMqttClient` path, and `startZmqClient`, `zmqSender` and `zmqReceiver` belong to the ZeroMQ path. I could go further and pull the two transports behind a common interface, since both send the same connect message. That would change how teardown and sending work, though, and I want this to be a pure rename that can be reviewed line by line. The dispatch has to stay exactly as it is: `MODE_ONE` goes to ZeroMQ and everything else goes to MQTT. The `MqttConfig` URIs still take their host and port from `ConstDefine.zmqServer` and `zmqSendPort`. Those constant names are misleading too, but they live in shared config and changing them reaches past this activity, so I'll leave them for now.

The update dialog has the same kind of problem. `tvUpdate` is bound to `tv_dialog_cancel` and gets the text "退出", and `tvExit` is bound to `tv_dialog_confirm` and gets "更新". The screen is right: cancel reads exit and confirm reads update. Only the variable names are crossed. The confirm click listener looks the view up again with `view.findViewById(R.id.tv_dialog_confirm)` and does not use either variable. So swapping the two declarations and their `setText` calls changes the names and nothing the user sees. I need to check that no later code in that method uses `tvUpdate` or `tvExit` with the old meaning.

The smaller cleanups follow the same rule. In `openSelectedMaterial`, `intent1` and `intent2` become `intent` in each branch. They are in separate blocks, so the shared name is fine. The call `ToolUtils.writeLogFile(message, 0)` should use a named category instead of a bare number. A `TCP_MSG` constant on `ToolUtils` has to exist with the value 0, or the log routing will change. I still need to check that class to see whether it already exists or whether I have to add it. The related activities and fragments get the same treatment. In `ScratchFragment`, `s`, `content`, `i1` and `i2` become meaningful names. The local `cards` in `saveCards` no longer shadows the field. `OnlineQuestionTestActivity` compares `answerType` with named constants instead of 0 and 2.

For the edge cases, the `onDestroy` null checks must keep guarding the ZeroMQ objects under their new names. In MQTT mode those fields stay null and must not be touched. I also have to catch every reference to the old names, including any uses of `zmqConnected` elsewhere in the activity, or the build breaks. A leftover reference would be worse, because `mqttConnected` would then quietly mean something else.

Since nothing is meant to change in behaviour, testing is mostly about regressions. A test should confirm that `MODE_ONE` still starts the ZeroMQ sender and receiver and sends the connect greeting, that other modes connect through `LiveMqttClient`, and that exit sends `PADS00EXIT` before shutdown. It should check that the update dialog still shows "退出" on cancel and "更新" on confirm, with confirm starting the update. It should also confirm that TCP messages still land in the same log category as before.